The endless-scroll handlers in the callback dispatcher call methods named `J()`, `T()` and `i1()` on `LinearLayoutManager`. These are unclear names that probably do not match the public RecyclerView API, so the handlers are hard to read and may not build against the standard library. Those calls should use the public `LinearLayoutManager` methods for child count, item count and first visible position. Load-more behaviour must stay exactly the same for every screen that pages through a list inside a `NestedScrollView`. The goal is a dispatcher that compiles cleanly and can be reasoned about.

Three of the `NestedScrollView.OnScrollChangeListener` branches in `CallbackDispatcher` share one shape. Each first checks three things: the last child exists, the scroll offset `i2` has reached `ViewHelper.childHeightFromEnd(nestedScrollView, 1)` minus the measured height, and the user is scrolling down (`i2 > i4 && i2 > 0`). If a `layoutManager` is set, the branch then reads three numbers from it and compares them. The first two branches store the results in `visibleItemCount` and `totalItemCount`, take `firstPosition`, and load more when `firstPosition + visibleItemCount >= totalItemCount`, provided `isLoading` is false and `hasMoreData` is true.

The problem is the three accessor names. `J()`, `T()` and `i1()` say nothing about what they return. The field assignments, however, make the mapping clear: `J()` feeds the visible count, `T()` the total, and `i1()` the first position. On `LinearLayoutManager` those correspond to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The classes around this code are moving toward real public types at the same time. The dispatcher's interface list now names `OnFailureListener` and `OnCompleteListener`, and the sibling dispatcher now uses `Predicate.test` and `Schedulers.io()`. Keeping these calls opaque would leave this file out of step and probably unbuildable against the public library.

I am doing a direct one-to-one substitution and leaving each branch's structure alone. That covers the `Intrinsics.j` null checks, the repeated `this$0.layoutManager` reads, and the order of the reads. I could pull the layout manager into a single local or extract a shared "should load more" helper, since the three branches are nearly identical. But that would change several call sites at once, and the goal here is to keep load-more behaviour identical while making the names meaningful. A refactor can come separately.

The third branch (`this$04`) needs care. It assigns the child count to `totalCount` and the item count to `visibleCount`, which is the reverse of what the names suggest, and it gates on `scrolling` rather than `isLoading`. An existing comment notes that `totalCount` receives `J()` and `visibleCount` receives `T()`. I am keeping each field paired with the same underlying value so this substitution does not change behaviour. That comment still names the old methods, though, so it needs updating to the new names. Whether the pairing itself is right is a separate question that needs its own look, not something to settle quietly here.

Several edge cases are worth keeping in mind. `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` (-1) when nothing is laid out. With zero children and zero items, the sum -1 + 0 is not ≥ 0, so nothing loads, and that holds whichever names are used. An adapter shorter than the screen gives `firstPosition` 0 with visible equal to total, which triggers a load as soon as the scroll condition passes. The `isLoading` and `hasMoreData` guards still stop repeated requests. I should also grep for any other `J()`, `T()` or `i1()` calls on layout managers elsewhere in the project, so that every caller agrees.

A test should drive each listener with a stubbed `LinearLayoutManager`. It should confirm that the example in the comment, first position 10 with 5 visible and 15 total, triggers exactly one load. It should also check that 9 + 5 against 15 does not, that `isLoading` or a false `hasMoreData` suppresses the load, and that an upward scroll (`i2 <= i4`) is ignored. For the third branch, the test should fix which layout-manager value lands in `totalCount` and which in `visibleCount`, so that any later change to that pairing is deliberate.